The "my schedule" screen keeps its launch extras in a field shared by every open instance. Whichever instance was created most recently overwrites the extras for all the others. An older screen that refreshes or restarts itself can then show, or relaunch with, the wrong item. Each screen should keep and use the extras it was itself started with.

Today C3MyScheduleActivity stores getIntent().getExtras() in a static Bundle named savedInstanceState during onCreate. refreshView reads the "Id" int from that static Bundle to look up the Item through ItemManager.getItemForId. The same Bundle is also passed to putExtras when the activity finishes itself and starts a fresh copy with CLEAR_TOP and NEW_TASK. Because the field is static, any later onCreate replaces the value seen by every live instance. An older activity therefore refreshes against another screen's item, and a relaunch carries the wrong extras. The field's own comment states this sharing outright.

My fix is to make the field per instance and to reference it through this instead of the class name in onCreate, refreshView and the relaunch branch. Reading getIntent().getExtras() at each use would also work. Keeping the field changes less and leaves the existing null check in refreshView as it is. The onCreate parameter shadows the field, so the assignment must say this explicitly. I should also check whether anything else in the project refers to C3MyScheduleActivity.savedInstanceState statically. A test should create two instances with different "Id" extras and assert that refreshing the first still resolves its own item.